The main tab screen lists only one entry, study certification, so the note features (audio recording, communication-log calendar selection, shared note list, and the shared note, common log and dynamic searches) cannot be opened from the app. Each of these screens needs to be reachable from the main tab so it can be used and checked by hand.

MainTabActivity drives its entry list from the static ENTRIES table. Each row pairs a string resource with an activity class, and the table currently holds only R.string.entry_certification mapped to StudyCertificationActivity. The note screens under com.elnoren.mobile.note.ui exist, but nothing on the main tab links to them. Because the table is the screen's own extension point, the cleanest fix is to append one row per screen, pairing a new label resource with its activity class. Hand-written buttons or click handlers would work around that design for no gain. The order of rows is probably the display order, so I keep certification first and group the note entries after it.

Other parts have to change with this. Each new label needs its string resource, from entry_audio_record through entry_share_dynamic_search, and every activity must be declared in the manifest, which still needs a look. Some of these screens probably expect intent extras or a logged-in account, so opening them with a bare intent may fail. A test should tap each entry and confirm that the matching activity starts without crashing.